The collision box entity no longer builds against the current actor base class. It still uses old override names, an old sprite batch type and old field names, so the level code cannot compile. It also reads speed, angular velocity, alwaysUpdate, keepAlive and its bounds offsets from shared global configuration rather than from the level object it was created from. As a result, every box would share one set of values. Each box should take its settings and bounds from its own level data, keep its current defaults, and compile cleanly alongside the other entities being brought up to date.

Right now CollisionBoxEntity pulls everything from a global. In loadProperties, speed, angularVelocity and alwaysUpdate come from Config.settings, and so do the speed in setup and the keepAlive flag in initKeepAlive. updateBounds adds Config.boundsOffsets to the position. A level can hold many boxes, each built from its own LevelObjectData, so reading one shared map means they cannot differ. Each box's own data belongs in objectData.attributes and objectData.bounds, and that is what I'll read. The neighbouring entities are moving there too: CustomVfx and MovingPlatform are moving to objectData.attributes in the same pass.

Beyond the data source, the class is out of step with PhysicsActor2 and no longer compiles. It overrides onFrame, render, release, onPause and renderOverlay, and the base now declares onSignal, draw, stopMovement, onExit and drawEntity. The drawing methods take a batch type named d_2, whose meaning is unclear. The other entities are moving to PolygonSpriteBatch for drawing, so I'll do the same here. The fields it touches also have new names: sourceName is now name, speedTarget is now targetSpeed, and seekMode, passed to track.seek, is now pathType. I'll rename to match the base and not add shims under the old names. Shims would leave two names for one thing, and the other entities are moving to the new ones.

This class also uses angularVelocity, lastStep and an owned flag. These are probably no longer supplied by the base, so I'll declare them on the class. lastStep starts as a zero Vector3 so that the first advancePosition call gives track.seek a real vector. The move itself does not change. advancePosition still adds lastStep times speed to posX and posY, so a step of (1, 0) at speed 2 still adds 2 to posX.

I want to carry the defaults over exactly. loadProperties defaults speed to "2", while setup later resets both targetSpeed and speed with a default of "0". That difference is noted in the comments and I'll keep it. alwaysUpdate is still set by the key alone, so the value "false" still turns it on. keepAlive still defaults to "true". The switch handler still matches "speed" without regard to case but "angularVelocity" only exactly, and the speed switch still sets only targetSpeed. In updateBounds I change only where the offsets come from: indices 0 and 2 are still added to posX, and 1 and 3 to posY. A missing or badly formatted number still makes parseFloat throw, and I am not changing that in this pass.

Several other files must change too: the other PhysicsActor2 subclasses, and probably whatever still refers to the old override names or the old batch type. I still need to check that EntityCreator.addToList takes the name field in the same way it took sourceName, and that track.seek accepts pathType where it used to take seekMode.

A test should build two boxes from LevelObjectData with different speed attributes and check that each keeps its own speed and targetSpeed after setup. It should confirm that speed is 2 after loadProperties when no key is given, and 0 after setup. It should check that an alwaysUpdate key with the value "false" still sets the flag. It should check that bounds follow each object's own bounds array added to its position. It should check that a speed switch changes targetSpeed but not speed. Finally, it should run one advancePosition step on a simple track and confirm the position moves by the step times speed.